The Jsoup converter factory does not plug into Retrofit. Its overrides use short names like `a` and `f` that do not match the Retrofit, OkHttp and Jsoup methods. So calls declared to return a jsoup `Document` never get a parsed page. The factory should implement Retrofit's real hooks, read the body and parse it with Jsoup, keeping its current rules for failure and closing the body.

Today `JsoupConverterFactory` marks `a(Type, Annotation[], Retrofit)` and `DocumentConverter.a(ResponseBody)` as overrides. Inside, it reads with `body.f()` and parses with `Jsoup.a(...)`. None of these names match `Converter.Factory.responseBodyConverter`, `Converter.convert`, `ResponseBody.string` or `Jsoup.parse`. The factory therefore cannot serve the `Document`-returning methods of `YaplakalApi`, such as `fetchPage` and `fetchPageCall`, which the image collector depends on. The fix is to use the real library names. I could instead add an adapter layer that keeps the odd names, but that would only hide the mismatch. The interface file and the presenter imports are getting the same treatment, so this file should follow.

The behaviour stays as it is. If reading or `cookieSupplier.call()` fails in the handled way, the content already read is dropped and an empty document is returned with an empty second argument. Any other `Throwable` closes the body and propagates. The success path closes the body and parses the content. A test should pin down four things: a `Document` type gets a `DocumentConverter`, the body is closed on every path, a read failure yields an empty document, and other errors propagate.